The notice list screen no longer builds. It looks up its views through `R.ViewIds.*`, and the project's generated resource class does not provide that: Android view IDs live under `R.id`. This affects the ButterKnife-bound toolbar, title, gif view, recycler and refresh layout, the empty-view tip, and the views inside each notice row. The same mistake is spread across several other list activities, so the app as a whole fails to compile. Every view reference needs to point at the standard generated IDs again, with no change to behaviour, so the app builds and these screens work as before.

Right now `NoticeListActivity` names its views as `R.ViewIds.<name>` in three places. The first is the `@BindView` annotations for `toolbar_title`, `toolbar`, `gifView`, `recycler` and `swipeLayout`. The second is the `findViewById` call for `emptyView_tip` in the empty-view setup. The third is the adapter's `convert`, which fetches `bodyLayout`, `title`, `content`, `date`, `btnDelete` and `state` through `helper.getView`. Android's resource generator puts layout IDs in the `id` nested class of `R`, so `R.ViewIds` probably doesn't resolve. The layouts themselves (`R.layout.item_notice_list_layout`) already use the normal form, which supports reading this as a wrong class name rather than some custom IDs holder.

The fix is to replace `R.ViewIds` with `R.id` and keep every ID name. One alternative would be to define a `ViewIds` class or alias so the existing references compile. I'd rather not: it adds indirection over generated code, and `@BindView` wants compile-time constants from `R`. The same bad reference appears in `DispatchContainerListActivity`, `CarHeadListActivity`, `CarOwnerCertificateListActivity` and more, so I'll sweep the whole project with one search. Fixing files one at a time would leave the build broken. I'm keeping the explicit casts where other files have them and leaving the logic untouched.

One edge case is the names themselves. Each one, such as `emptyView_tip`, `btnDelete` and `state` in the item layout, still has to exist as an `android:id` in the matching layout XML, and I should check that while making the edit. There's no real unit test to write here. The check is that the project compiles. A quick instrumentation or smoke test that opens the notice list and binds a row would confirm that the views resolve non-null and that the title, brief and date text is filled in.